If the camera cannot be reopened when the scanner comes back to the foreground (for example, no camera is found after a pause and resume), tapping the flash button should not crash or close the scanner. The button should still toggle to its selected state, and the scanner should stay open, so the user can keep using the screen instead of being thrown out of it.

The scanner probably reopens the camera on resume. When `ShadowCamera.clearCameraInfo()` leaves no camera to open, that restart fails, and the camera reference is probably missing or stale. The flash button handler then probably talks to that camera directly, for example by reading or setting its parameters. That path likely throws or falls into an error handler that finishes the activity. I need to check exactly how the flash click uses the camera and what the restart failure leaves behind. Then I can guard the flash toggle so it updates the button's own selected state whether or not a live camera exists, and applies the torch only when one is there. That is better than disabling the button or finishing on failure. It also lets the saved flash choice take effect once a camera becomes available again.

For the test, I recreate the situation with the instrumentation: launch the scanner, clear the camera info, call `callActivityOnPause` and then `callActivityOnResume`, and click `flash_button`. It should check two things: the button `isSelected`, and `isFinishing` is false. A separate date assertion in another test also needs a fixed timestamp so it stops depending on a loose regex.